The interceptor chain class has misleading names. Its constructor parameter `request` actually holds the chat window activity, and the next chain link is held in a cryptic local `plc`. Readers have to trace the code to learn what these are. Rename them so the names say what they hold, with no change in behaviour.

IMActionInterceptChain takes a BaseChatWindowActivity as its first constructor parameter. It stores it as a private `request` and exposes it through the `activity` override. In proceed, once the index bound check passes, it builds a new chain at index + 1 and hands it to the current interceptor under the name `plc`. `request` probably comes from an HTTP-style interceptor pattern. It misleads here because there is no request object, only the activity. `plc` tells the reader nothing. I'll rename them to `chatActivity` and `nextChain`.

The public `activity` property and the Chain interface stay the same, so callers should not need changes. The constructor parameter is private, but named-argument calls to the constructor elsewhere would still need a check. The guard, the index arithmetic and the new-link-per-step behaviour all stay as they are. The existing tests should keep passing. It is worth a test that each interceptor gets a chain at the next index and that the activity passes through unchanged.